Many static fields in GameCanvas and Actor have names that do not say what they hold. Some are numbered leftovers like sprites2, gameState2 and cameraX2. Others are plainly misleading: enemyActive stores a slot's kind, not whether an enemy is active, and collisionGrid holds food bonus values. This makes the engine and its tests hard to read and easy to misuse. I want these fields renamed to describe what they actually hold, with no change in behaviour. The engine and hero rule tests should use the new names and pass unchanged in substance.

Right now the slot system rests on two parallel arrays of length 40 in GameCanvas. sprites2 holds each slot's Sprite and enemyActive holds each slot's kind code. The test for allocateSlot makes the meaning clear. A slot counts as taken if it has either a sprite or a nonzero kind. After two allocations the kinds array reads 0, 2, 14, 19, 0. So enemyActive is not a flag about enemies at all. It is the kind of whatever sits in the slot. The name sprites2 suggests a second sprite list when it is really the slot table. I am renaming the pair to slotSprites and slotKinds so the two names match each other and the allocator that fills them. A comment could explain the old names, but it would not help anyone reading call sites or test assertions.

The same pass covers other fields whose names mislead. gameState2 becomes gameState and cameraX2 becomes cameraX, since no first versions remain. bulletXs and bulletYs become trailXs and trailYs. bulletIndex becomes launchPower, still starting at -1. blockedCells becomes occupiedCells and collisionGrid becomes foodBonus. In Actor, frameTable becomes targetPoints and hitTable becomes targetAreas. The comment on targetAreas now says it has four entries per area id from 200 up. These are pure renames: types, sizes and initial values stay as they are. Because the fields are package-private statics, every reference across the project has to move with them. That includes the gameState checks in Actor's routing and rest logic, and the foodBonus read in adjustStat's caller. Other files that touch these fields still need a look so none are missed.

This file is the engine rules test. Its setup clears the slot arrays before each test with Arrays.fill, so those calls must use the new names. Otherwise a test could see leftover slots from an earlier one. The allocateSlot test keeps pinning the same things: the first free slot index (2, then 3), the kinds order, and the new sprite's animIndex, flags and parent cameraSprite. The freeFinishedSlots test keeps checking that only the first two finished slots are nulled and zeroed and dropped from the list. The other finished slots stay listed. The hero rules test changes in the same way.

No assertion values change. That is the point: the tests show the rename left behaviour exactly as it was.